The chat group result screen's data binding class no longer matches the code around it, so it does not build. It still compares and notifies variable ids through an old id holder. It implements a click-callback interface name that the shared click listener no longer offers. It also reads view model accessors for money, title, head image, user money and loading that the result view model no longer has. The binding should compile against the current generated ids, the listener interface and the view model. The result screen should keep showing its amounts, message and loading state as it does today.

Right now `FragmentChatGroupResultBindingImpl` dispatches `setVariable` by comparing the incoming id against `BindingIds.VM`, `CALLBACK`, `CONTROLLER` and `RESOURCE`. It notifies property changes with `BindingIds.VM` and `BindingIds.CONTROLLER`, and `onLoadingChanged` only marks bit 0x1 dirty when the field id equals `BindingIds.ALL`. In `executeBindings`, under the 0x22 mask, it pulls `getMoney`, `getTitle`, `getHeadImg`, `getMessage` and `getUserMoney` off the view model. It then calls `getLoading` to register the LiveData in slot 0 and to derive the loading boolean and its negation.

The build failure comes from three mismatches at once. The ids should come from the module's `BR` class, which probably already holds `vm`, `callback`, `controller`, `resource` and `_all`, since the sibling bindings in this module are moving to it too. The click interface on `ViewClickListener` is now `Listener`, not `ClickCallback`. `ChatGroupResultViewModel` now exposes `getTotalAmount`, `getInviteCode`, `getRedPacketId`, `getAmount` and `getLoadingState`, while `getMessage` is unchanged. The methods this class overrides for the click callback need a look against the shape of `Listener`. The class header alone won't confirm the signature matches.

I'll fix this by changing only the references and keep the binding's structure as it is. The dirty-bit layout in the class comment stays: 0x1 loading, 0x2 vm, 0x8 controller, 0x20 full rebind. The 0x22 and 0x23 masks, the `safeUnbox` handling and the `updateLiveDataRegistration(0, …)` call also stay. Renaming the locals such as `vmGetMoneyValue` and `vmGetTitleValue` would make them read better. But they are only internal temporaries feeding the same views, and renaming them adds churn without changing behaviour, so I leave them. I do update the inline "read vm.…" comments so they name the accessors actually called.

The mapping deserves care. What used to be the money slot now takes `getTotalAmount`, title takes `getInviteCode`, head image takes `getRedPacketId`, and user money takes `getAmount`. I'm going by the view model's current accessors. It still needs a look whether the views those locals feed, and any image adapter receiving the old head-image value, really expect an invite code and a packet id. The return types must also still fit the locals' declared types, or the assignments won't compile. The null handling stays the same: a null vm leaves the values at their defaults and drops the loading registration. A null LiveData leaves the loading value null, which `safeUnbox` turns into false.

This class can't change alone. `FragmentChatGroupBindingImpl`, `ChatGroupMoneyWithdrawBindingImpl` and `ChatGroupLeftRedEnvelopeBindingImpl` move to `BR` alongside it, and `FragmentChatGroupBindingImpl` also moves to `Listener`. The money-withdraw binding's variable becomes `BR.moneyWithdrawOnClick`, so any layout or fragment setting that variable by id has to follow. The red envelope binding switches its status view to `setVisible`. Any remaining users of the old id holder or `ClickCallback` across the module still need a search.

A test should pin down the following. `setVariable` returns true for `BR.vm`, `BR.callback`, `BR.controller` and `BR.resource`, and false for any other id, without touching state. Setting a view model with loading true and then false flips the visibility of the loading-driven views. After a vm is set, the text views show the values from the new accessors. Setting the vm to null after a non-null one unregisters the loading LiveData, so later emissions no longer mark bit 0x1 dirty.